Linking a bank account through the EDDA flow has no end-to-end coverage. The route service can open the bank-account page, but nothing checks that choosing a bank goes through the bank's approval page, waits for the binding to settle, and then closes the page with the new asset and a "Bank account linked." toast. Nothing checks the refusal case either, where the backend's message should be shown and no asset should be created. The existing unlink test also depends on one fixed unlink record id, which is fragile. Linking should be tested the way unlinking already is.

The existing bank-account tests sign in against the fake backend, drive the real activities under Robolectric, and read the backend's state afterwards. The unlink test fetches the record as `getJSONObject("unlink-1")`, so it quietly assumes that id. Once other tests in the same class start creating backend records, or the backend numbers them in another way, that lookup can break for reasons that have nothing to do with unlinking. I will instead scan every entry under "unlinks" and pick the single one whose status is "SUCCESS". That states what the test actually means and still fails loudly if there are none or several.

Linking is the gap. `BindBankAccountActivity` is being moved onto a shared base activity that runs the binding steps on its view model. In that base, `showPaymentAsset` shows a toast, sets RESULT_OK with a "PAYMENT_ASSET" extra, and finishes. The action-form steps, PROCESSING and REDIRECT through the bank's auth page, are handled by `ActionFormManager`. None of this is tested end to end.

I want the test to follow the real entry path rather than build the activity by hand. The helper will do the following:
- Sign in with given backend settings.
- Fetch the payment methods the backend offers for BNPL/BINDING through `PaymentMethodRepo`, as the caller would.
- Ask the route service to navigate to "EDDA" from a host `ComponentActivity` with those methods in "PAYMENT_METHOD_LIST".
- Take the started-for-result intent and build `BindBankAccountActivity` from it.

That way the test also checks that routing hands the list through correctly.

Both scenarios share the same steps up to the end, so a helper makes sense. It waits for the first row of the list, asserts its text is "Bank BCA", resets the toasts, clicks the row, and idles until the page is finishing. The binding involves polling, since the backend records a query count, so the wait needs a longer timeout than the default. I will pass 20_000 to `idleUntil`.

In the success case I check:
- The toast says "Bank account linked.".
- The result code is RESULT_OK and the returned `PaymentAsset` has last4 "6789".
- In the backend, the user's binding is found by userId rather than by a fixed key, for the same reason as the unlink fix.
- That binding has status SUCCESS, bank BCA, and at least two queries, so the flow really polled until the binding settled instead of accepting the first answer.
- The user now has exactly one asset, starting from an empty `paymentAssets`.

In the failure case the backend is configured with `eddaBindingFails`. The page still finishes, so the shared helper works for it. The toast must be the backend's own message, "Your bank could not link this account.", not a generic one. The user's paymentAssets must be absent or empty, which is why I use `optJSONArray` with a fallback to 0.

Each scenario uses its own phone number, so records don't collide between tests. The fake backend probably needs the `eddaBindingFails` setting and the binding records with bank, status and query counts. That needs a look alongside this work.